The fighters' hit-point value goes by the name posX, so it reads like a horizontal coordinate. Code that checks for death, continues, level advance, healing pickups and the CLEAR / GAME OVER banner all looks as if it compares a position. The field should be renamed everywhere to say what it is (health), with no change in behaviour. Readers and test writers then stop confusing it with x.

In GameCanvas, the update logic checks whether the player has died: player.state == -1 and the field is at or below zero. If player.coins remains, it spends one, refills the field to maxHealth(), drops the player from y = -220 and sets state 7. Otherwise it waits for a tap. The same field decides whether a completed level shows CLEAR or GAME OVER, and whether a tap loads levelIndex + 1 or restarts the game. Every use of the field is a hit-point check, and the bar in Actor divides it by maxHealth, so the name posX is simply wrong. A comment or accessor would leave the misleading field in place, so I rename it to health across the project.

The rename has to reach every reference at once, or the build breaks. Besides these three spots in GameCanvas, that means the knockback and dying checks and the health bar in Actor, the heal cap in Pickup, the key-1 cost and readyToExit in Player, and the tests that set or assert the value. The field's declaration is probably in Fighter, which I still need to check. No comparison or constant changes. The existing combat, item and HUD tests should keep passing on the new name, and the coin-continue and game-over path should still refill to maxHealth() and end waiting for a tap.